The JSON response handling does not line up with the OkHttp and OkGo APIs. The converter, its callback and their callers use short, unclear names where the library types and methods should be: `ac`/`ad`, `a(...)`, `h()`, `f()`, `g()`. They probably do not resolve against the library versions the project uses. As a result, requests cannot be parsed into our `{code, message, data}` envelope.

The converter and callback should plug into OkGo the normal way. A code-200 response should reach `onSuccess` with its data. Any other code should reach `onError` with an exception that carries the server's message and code.

Today the converter claims to implement `com.lzy.okgo.c.b_2<T>` through a method `a(ac)`. It reads the body with `response.h()`, builds a `JsonReader` from `body.f()` and takes the full text from `body.g()`. These names are unclear, and I can't rely on them matching the public OkGo `Converter` and OkHttp `Response`/`ResponseBody` contracts. The same problem runs through the callback and callers: `b.a_2`, `a(request)`, `model.b_2` with `e()`, and `b_2.a(url)`. I'm moving everything to the real names: `Converter.convertResponse(Response)`, `body()`, `charStream()` and `string()` on the OkHttp side. On the OkGo side that means `AbsCallback` with `onStart`, `onSuccess`, `OkGo.get` and `model.Response.body()`.

I'm doing a straight rename rather than adding an adapter layer. The parsing logic itself is fine, and wrapping wrong names would only hide the problem. Behaviour should stay as it is in every branch. A null type or missing body still returns null. `String`, `JSONObject` and `JSONArray` are still built from the whole body text. Every other class, plain `Type` or parameterized type still goes through `GsonUtils.fromJsonReader` on the char stream, followed by `response.close()`. The lazy type resolution in `JsonCallback`, which reflects on the generic superclass only when neither `type` nor `clazz` was given, is untouched. Only the delegate call becomes `jsonConverter.convertResponse(response)`.

There are a few things I'll keep as they are and not try to fix in passing. The `JsonReader` is still created from `charStream()` before the string branches call `string()`. `response.close()` is still only called explicitly after the Gson paths; `string()` probably releases the body on its own, but that needs a look. The rename has to happen everywhere at once, or nothing compiles. In `RecommendView` that covers `dp2px`, `canScrollVertically`, `addItemDecoration` and `adapter.addAll`, and the `MainActivity` imports such as `NonNull` and `FragmentTransaction` also need checking. Any other file still using the short names has to be swept in the same pass.

A test should drive real requests through `OkGo.get` with a `JsonCallback` against a stub backend. One case: a code-200 envelope for `ResponseData<ConfigModel>` reaches `onSuccess` with the parsed fields, such as the latest and minimum versions. The other case: a response with HTTP 200 but envelope code 400 lands in `onError`. Its exception should be an `IllegalStateException` whose message contains both the server text and "400". That pins down the envelope code check for the `ResponseData<X>` path, which the converter's doc comment promises.